When another app asks the camera screen for a photo with a plain image-capture request that names no output location, taking the shot should still close the screen and hand back an OK result. Callers that supply no destination must not be left waiting or see a failure.

The existing camera test covers the capture flow where the caller names an output. It checks the photo's colour and that the temporary IMG_TEMP.JPG under the pictures folder is cleaned up. A request built from MediaStore.ACTION_IMAGE_CAPTURE with no extras takes a different path. Nothing pins down that this path finishes the activity with a result, so a missing output URI could probably leave the screen open or end it badly without any test noticing. I still need to check how CameraActivity handles the missing extra.

I am adding the case to the end of the same test rather than writing a new one, since it shares the setup and the closing behaviour is the point. The test builds a bare CameraActivity and idles 1100 ms so the preview is ready. It taps btn_shot, idles 100 ms, then asserts that the activity is finishing and that its result code is Activity.RESULT_OK. It does not check any file or image data, only the clean close and the OK result.